The playlist adapter used by the player's related-playlist view does not build. It refers to the playlist view's nested listener type in a form that Java source cannot resolve. It also depends on an image-loading type and a shared multi-case click listener that the rest of the app is moving away from. The adapter needs to build against the project's current image helper and the playlist view's listener. Tapping a type-1 row should still notify the playlist view's listener, so the related-playlist UI keeps working.

The adapter has three problems. It imports `PlaylistView$a`, and the field, the constructor parameter and the call sites all use that spelling. That is a binary-name form, so source code cannot refer to the nested type that way. It has to be written `PlaylistView.a`. The adapter also keeps an `ImageLoader` from the `images` package. Other code in the app now loads posters through `app.image.ImageHelper`, for example the runnable that the playlist rows post to load a poster URL into an image view. So the field and the constructor parameter should take that type. I keep the field name `imageLoader` so the other uses in this class do not have to change.

The third problem is the type-1 row click in `onBindViewHolder`. It sets `new MultiActionClickListener(this, 3)`, a merged click class that switches on a case number. Its other cases reach into private members of library classes, so I can't keep that class as a dependency here. I considered a small named class for this one case. An inline lambda does the job with less code: it does exactly what case 3 did, which is run the view's listener. I'll put a short comment where the lambda is set, noting which case it replaces.

The constructor takes the `PlaylistView.a` listener without `@NonNull`, so `viewListener` can be null. The lambda should check for null before calling `run()` rather than crash on a tap. I still need to confirm that `PlaylistView.a` really exposes `run()`. I'm probably right that it is a Runnable-like callback, but I should check. The type-2 `NextUpCardView` branch and the other row types stay as they are. The import of `MultiActionClickListener` goes away because nothing here uses it any more.

Whoever builds this adapter now has to pass an `ImageHelper` rather than the old loader, and those constructor callers still need a look. A test should check four things. A click on a type-1 row calls the listener's `run()` exactly once. A click with a null listener does nothing and does not throw. Type-2 rows still bind their next-up card as before. The adapter builds with the real `PlaylistView.a` type.